The favourites database helpers still carry names left over from a course-tracking example. The insert method is called `addNewCourse`, and in the ringtone handler its last two parameters are named `courseDuration` and `courseTracks` even though they fill the artist and album columns. `onUpgrade` takes parameters named `i` and `i1`. Please rename these so the code says what it stores. Behaviour must not change, because anyone reading or calling these helpers is misled today.

In the ringtone handler, `addNewCourse(int id, String name, String fileUrl, String imgUrl, String courseDuration, String courseTracks)` puts `courseDuration` into ARTIST and `courseTracks` into ALBUM. A comment is needed just to explain that mismatch. `onUpgrade(db, i, i1)` ignores both ints, then drops and recreates the table. I'm renaming the method to `addNewFavourite` and the parameters to `artist` and `album`. The explanatory comment then has nothing left to explain, so it goes. The `onUpgrade` parameters become `oldVersion` and `newVersion`. The table definition, the column mapping and the drop-and-recreate upgrade all stay exactly as they are. The sibling `DBHandler` gets the same method rename, and its `fav` parameter becomes `name`, so both helpers read alike.

A rename breaks every caller. `RingtonesAdapter`, `Player_UI` and `PlayerTest` call `DBHandler` and need updating. I still need to check whether anything calls the ringtone handler's old method name. I'm not changing the order of arguments at any call site. A test should confirm that a favourite added through `addNewFavourite` comes back out of the table with the same column values as before, so the rename leaves storage untouched.